The result dialog's replay and exit buttons are only partly tested where they matter. Replay is checked only after a win, never after a loss, when it is most likely to be used. Exit is checked only on a lost game and never as a return to the level-select screen. Replay should be covered on a lost level. Exit should be covered in the real flow back to level selection.

Right now `replayPlaysTheSameLevelAgainFromItsStart` opens the dialog through `win()`. The loss test, `reachingTheLauncherRowLosesNextIsRefusedAndExitLeaves`, checks that next is refused with the `cannot_enter_level` toast, then presses `exit_btn` and asserts `isFinishing()`. I want to fold the replay check into the loss test and rename it to match. After next is refused, pressing `replay_btn` should close the dialog and leave the game not over. The shoot count should be 0, and the saved cells should equal `layout(null, 0, 1)`, the level's starting layout. The exit check moves to the level-select test. There, the won game's dialog exit replaces the manual `game.finish()` call, so the return path that unlocks level 2 gets exercised for real.

Replay and retry should behave the same, so `ReplayListener` becomes a thin subclass of `RetryListener` and stops duplicating dismiss-and-restart. I still need to confirm that `RetryListener` restarts the current level the way replay did. In the same spirit, `HintListener` can extend `ResumeListener`, which needs `view` to be package-visible. Separately, the loop reads `running`, `paused` and `surfaceReady` outside the lock, so those fields should become volatile.